AuthActivity listens for the end of a user-data sync using the literal strings "com.talvofen.speedcam.action.SyncUserDataFinished" and "extra_result_is_success". These are typed out again in several places. If they drift from what the sync service broadcasts, the activity stops reacting and its progress bars never clear. The activity should use the same definitions the sync service itself uses.

Right now the activity repeats the sync-finished action string in two places. One is the IntentFilter passed to LocalBroadcastManager.registerReceiver, and the other is the equals check inside onReceive. The result-extra key is also written out by hand in the getBooleanExtra call. A typo in any of these, or a later rename in the service, would fail silently. The receiver would never fire, or syncResult would always read false.

SyncUserDataService probably owns these names, and it probably already exposes them as ACTION_SYNC_FINISHED and EXTRA_RESULT_IS_SUCCESS. I need to confirm that and check that they hold the same values before swapping them in, since I'm not changing any other file. I'll point all three places at those constants instead of adding local copies in the activity, because local copies would just bring the drift problem back. Behavior stays the same: the false default for a missing extra, the ignore-when-mSyncMode-is-null branch, and the unregister-then-register order. A test should send a broadcast using the service's action and extra, then check that the receiver handles it and reads the result flag correctly.